The ETA countdown on the order status screen decides whether an order counts as trackable by checking whether the customer has unlimited free delivery. That is the wrong signal. Orders delivered by our own tracked couriers should show the trackable countdown, and subscription orders delivered by others should not. Trackability should follow the order's real delivery method.

In GetEstimatedDueTimeStatusUseCase, a local `isTrackable` is already taken from `order.information.isDelcoDelivery`. Next to it, `hasUnlimitedFreeDelivery` comes from `order.hasUnlimitedFreeDelivery()`, and both `getEtaCountdown` calls pass that subscription flag as their `isTrackable` argument. So a customer with unlimited free delivery gets the trackable countdown variant even when their courier can't be tracked. A Delco delivery without the subscription loses it. This looks like a copy or naming mix-up, since the correct value already sits in a variable with the matching name.

The fix is to pass `isTrackable` in both branches: the one guarded by `etaCountdownFeature.isFeatureEnabledSafe()` after the earlier checks, and the later early-return branch. After that `hasUnlimitedFreeDelivery` has no readers, so I drop it rather than leave a dead local. Any other place that relies on the subscription flag for tracking probably needs a look. Tests should cover both mismatched cases: a Delco order without the subscription should get a trackable countdown, and a subscription order that isn't Delco should get a non-trackable one. Each case should run through both countdown branches.